When an already-activated terminal is relaunched, the app goes straight to the login check. It never passes through the splash screen's checks and downloads. As a result, merchant details changed on the host, such as the company name, and the bank logos are not refreshed before the user logs in. A relaunch of a live terminal should pick up the host's current terminal data and logos before reaching login.

Today MasterActivity, outside URL-scheme calls, sets Util.isLoginPending and calls sessionManager.checkLogin() when Util.isLive is true. It sends a not-yet-live app to ActivatePage. So a live terminal skips SplashActivity entirely. The merchant record stays whatever was stored at activation, and cleared bank bitmaps are never fetched again. I'll replace the checkLogin call with starting SplashActivity. SplashActivity probably ends its checks and downloads by opening LoginActivity, so login still happens, just after the refresh. I keep Util.isLoginPending = true as it is. The not-live branch to ActivatePage is untouched. The comment there needs rewording to match.

On the test side, the existing blocked-login test builds its second LoginActivity from whatever MasterActivity starts. After this change that would be SplashActivity, not LoginActivity. So I'll add a relaunch helper to AppRun. It launches, builds the SplashActivity that MasterActivity started, waits for it to finish, and returns the LoginActivity intent it started. The blocked-login test then uses that helper. The new test activates the terminal and changes the host's companyName for T0000001 through the private PaymentHost.merchantOf. It also clears the bankBitMap preferences, then relaunches. It should pin down two things: the stored Merchant company name becomes "Demo Cafe Bangsar", and bankBitMap again contains key "1".